The per-frame update and touch handlers in the math mini-game are hard to read. Their parameters and locals have meaningless numbered names (n, n2, n3 … n7), so it is unclear which value is elapsed time, which is a screen coordinate, and which is a computed frame count. Some hit-test conditions also check the same bound twice. The sibling screen's tick method has the same problem. I want these methods to read clearly, so the timing and touch logic can be reviewed and maintained, while the game behaves exactly as it does now.

`MathGame.update` takes a single long, the time since the last call. Each state turns that value into discrete steps with the same accumulator pattern. It adds the delta to a stored remainder (`frameAccumulator`, `timerAccumA`, `timerAccumB`, `secondAccumulator`), divides by a period (300, 100 or 1000 ms), keeps what is left over, and acts when the quotient is non-zero. Every quotient is called n2, n3 and so on up to n7, and the delta itself is just n. The pointer handlers take (n, n2) for what are clearly x and y, since they are compared against 240-wide and 320-tall regions. Reading the answer hit boxes means translating in my head every time. `GameScreen.tick` has the same accumulator shape with the same kind of names.

The fix is naming only. I'll call the time argument `delta`. The pointer arguments become `x` and `y`. Each quotient gets a name for what it counts: `frames` for animation steps, `bounces` for the low-time banner bounce driven by `timerAccumB` and `bannerAccumulator`, and `ticks` for the one-second and 600 ms waits. I considered pulling the repeated "accumulate and divide" into a helper, since the code clearly invites it. But every call site updates a different field, and Java has no by-reference longs, so a helper would need a holder object or a returned pair. That is a bigger structural change than I want mixed into a readability pass. I'll keep the field names as they are.

Reusing `frames` in several places needs checking for scoping. In `MathGame.update` each case has its own braces. Within case 3, `frames` lives inside the `if (!this.finished)` block and `bounces` inside the nested `if`, and `ticks` sits in a separate block. So there are no redeclaration clashes. In `GameScreen.tick`, cases 1 and 2 share one switch scope because neither case has its own braces. However, each `frames` is declared inside its own `if (this.needsRedraw)` or `if (!this.paused)` block, so that compiles too. The existing comment about the deliberate fall-through stays.

While renaming the hit tests for answers C and D, I'll drop the duplicated `n2 > 250 && n2 > 250`, which becomes a single `y > 250`. This is a pure no-op and does not move any box. Every other constant, comparison operator and boundary in the down, up and drag handlers must stay character-for-character the same apart from the variable names. This matters because strict `<` and `>` decide whether edge pixels register. I'll compare each rewritten condition against the old one rather than trusting a search-and-replace, because n is a prefix of n2 and a careless replace would corrupt them.

Nothing else should need to change. The method signatures keep their types and arity, so callers passing a delta or coordinates are unaffected. Parameter names are not part of the Java call contract.

For tests, the aim is to pin down that behavior is unchanged. Feeding `update` a sequence of deltas (for example several calls below 300, then one crossing it) should advance the spinner or timer bar on the same call as before, and leave the same remainder in the accumulator. Pointer tests should probe just inside and exactly on the edges of each answer box, such as x at 115 versus 116 with y at 251, and check that `pickedC` and `pickedD` are set and cleared the same way as before.